The ads preference screen hides its list dividers by creating a drawable with a bare literal 0 as the colour. Readers cannot tell that 0 means fully transparent. The divider should read plainly as transparent, and the behaviour should stay exactly as it is now.

In onViewCreated, AdsPreferenceFragment replaces the list dividers with a ColorDrawable built from the integer 0 and passes it to setDivider. Nearby comments say the height is then forced to 0 and the list laid out again, because a ColorDrawable reports an intrinsic height of -1. The literal 0 is correct, since an ARGB value of zero is fully transparent black. Still, anyone reading it has to know that encoding to see that the divider is meant to be invisible and not black or missing.

I am switching the argument to Color.TRANSPARENT, which is the same value, so nothing changes at runtime, and importing android.graphics.Color. I am not replacing the drawable with null or any other mechanism, because the code after it relies on having a real drawable whose height it forces to zero. No new test is needed, but an existing check that the dividers stay invisible and zero-height should still pass.